Joining a group can crash the app. When the join mutation fails, whether the server returns an error or the network drops, the failure escapes the join code as an ApolloException and reaches whoever launched it. Leaving a group already tolerates these failures, so the two actions behave differently for what is, to the user, the same kind of problem. A failed join should simply leave things as they are: no analytics event sent, no group update applied, and no crash. Failures that are not Apollo errors should still surface as they do now.

Right now joinGroupJob builds a JoinGroupMutation from CreateMemberInput, runs it on Dispatchers.IO with a network-only fetch policy, and turns any server error into an ApolloException carrying the first error's message. Nothing catches that, nor the ApolloException that execute itself throws on a transport failure. The doc comment says outright that both propagate to the caller. The leave path, as I understand it, catches ApolloException and drops it, so a flaky network on join brings the caller down while the same failure on leave passes quietly.

I want to match leaveGroupJob by wrapping the whole body in a try that catches only ApolloException. The rethrow for a server error can stay as it is, because the catch picks it up, and that keeps the two failure kinds on one path. I catch ApolloException and not Exception so that other errors, such as a bug inside updateGroup, still reach the caller. The comment should say that plainly. The null-data branch is unchanged: no event and no update. On success, updateGroup still runs whether or not an activity is passed. The activity only gates the GroupJoined event. The old comment claiming propagation has to go.

GroupViewModel.joinOrLeave calls the join and leave mutations through its own client and has the same gap, so it gets its own catch. It then still sets groupIdTrigger, which makes the group be read anew and the header show the real state. A test should mock the Apollo client three ways. A response with errors should return normally with no event and no updateGroup call. A thrown transport ApolloException should do the same. A non-Apollo exception should still be thrown.